When an expression context is rebuilt from an old one, the copied state ends up in the wrong place, and evaluated results lose their cached value. Each new per-expression context should receive its old entries, flags and cached value, so copies behave like their originals without recomputing.

Right now addExprToMap creates a context for expr and fills in its descendants. Then it calls copyValues(oldExprContext) on this, the enclosing context, instead of on the newly created exprContext. The per-expression context therefore never gets the old state, and the outer one is overwritten on every call. Separately, copyValues copies the evaluated flag through setEvaluated but not the value itself. The comment there says a copy from an evaluated context returns the cached value without recomputing. So the copy claims to be evaluated while holding no cached value, and probably returns something stale or empty.

The fix is to call copyValues on exprContext and to copy getExprValue alongside the evaluated flag. I also need to correct the method comment so it says the state goes into the new context. A test should rebuild from an evaluated old context and check that the new per-expression context reports evaluated and returns the same value. It should also check that the outer context is no longer overwritten.